The video player screen has two playback failures. When a video finishes, the play button appears, but tapping it does not play the video again from the start. When the user leaves the screen and comes back, the video no longer plays at all. Both should work: the play button after completion replays from the beginning, and returning to the screen plays the video again with the time and progress display updating normally.

Today onPause leaves mMediaPlayer null, and the click and timer handlers then skip their player calls. Nothing creates a new player, though, so when the surface comes back and surfaceCreated calls playVideo(0), there is no player to play. I create a fresh MediaPlayer in surfaceCreated only when mMediaPlayer is null, so the first launch keeps the existing player. I put it there rather than in onResume because surfaceCreated is where playback already begins on return. Completion has its own problem: onCompletion calls stopVideo, which probably leaves the player stopped, so start() from the play button cannot replay. A completed player restarts from the beginning on start(), so onCompletion should only show the play button, select it, and cancel the timer with stopTimer.

Replay exposes another issue. startTimer creates a new Timer without cancelling the old one, so a second start could leave two timers posting message 111 and moving the progress twice as fast. I make startTimer call stopTimer first. That is harmless because stopTimer accepts a null timer. I also update the doc comments on onPause, onCompletion and startTimer to match the new behaviour. The test should let the video run to completion, click play and check that progress reaches 5 after five seconds. It should then pause, stop, restart and resume the activity, call surfaceCreated again and check that progress reaches 3 after about 3.5 seconds.